When the profile tab's view is destroyed and rebuilt, for example after switching to the home tab and back, two things go wrong. The favourites selector always comes back on recipes, even if the user was looking at exercises. Also, every rebuild registers another user-change listener, and the old ones keep pointing at views that no longer exist. A rebuilt profile should reopen on the list the user last chose. Each live view should hold exactly one listener, so a change such as becoming pro updates only the current screen.

Right now ProfileFragment keeps currentType as a field, so it survives view recreation. But initWidget always calls setInitialCheckedIndex(0), so the segmented control ignores it and shows the recipe segment. On top of that, initWidget passes an anonymous lambda to UserService.addUserChangeCallback and never unregisters it. That lambda reads binding. After the view is gone, a user change still runs every stale lambda, and each rebuild adds one more. HomeFragment has the same pattern with the title label and pro banner.

For the segment, I choose the initial index from currentType: 0 for Recipe and 1 otherwise, which fits the existing rule that the first segment is recipes and any other is exercises. For the listener, I keep a reference to the lambda in a field. I need the same instance to remove it, and a fresh lambda would not match in the list. UserService gets a removeUserChangeCallback for this. onDestroyView then removes the callback and clears _binding.

I considered guarding the lambda with a null check on _binding instead. That would stop the stale reads, but the list would still grow, so removal is the real fix. I apply the same change to HomeFragment. Its async API callbacks should also bail out when _binding is null and reset loading.

One edge case: becoming pro while the profile has no view must still hide the pro banner on return. initWidget checks isPro() at build time, so that case is covered. A test should click the exercise segment, switch away, become pro, come back, and check three things: the exercise button is checked, the banner is gone, and the callback count is unchanged.